The test helpers can click buttons and ordinary views, but they cannot tap anything drawn with Jetpack Compose. The invitees page of the income tab shows its "sent invites" entry as Compose text, so there is no way to test that tapping it opens the list of invited friends. Tests need a way to tap a Compose element by its visible text, even when the click handler sits on a parent, and then let the app react.

The screen helpers already walk the view tree to find and click views and to collect texts. A Compose host does not show its content as child views, so these walks never reach "sent invites" on the invitees page. That page is where the new income test has to open the sent-invites activity. Such a host is probably a ViewRootForTest, and its semantics owner exposes the unmerged semantics tree. I can walk that tree breadth-first in a growing list, without recursion.

For each semantics node whose Text property contains the wanted string, I go up through getParent() until I find a node that has the OnClick action, and I invoke that action. The text usually sits on a child of the clickable Row or Surface, which is why I look for the nearest clickable parent. I match with contains, not equals, because Text holds a list of annotated strings, and its toString wraps them. If a node has the text but no clickable ancestor, I keep searching. After the Compose tree I recurse into the children of any ViewGroup, because Compose hosts can sit deep inside fragments.

The public clickText asserts that something was clicked, failing with "no clickable" plus the text, and then calls settle(500) so the click is handled. The test in IncomeFragmentTest should prove that clicking the sent-invites entry starts the activity that lists the invited number.